The second join step fragment is out of step with the rest of the fragments. It logs lifecycle events through a `RemoteLog` class, while the other fragments log through Crashlytics. It refers to its host activity as `activity2`, and it handles the validation response in an `onSuccess` callback. As a result it likely does not build, or its response handler never runs, so users cannot move on to step 3.

It should log and use its activity the same way the other fragments do. A successful validation should open step 3, and a response that arrives after the user taps Back should still be ignored.

Today this fragment logs `onCreate` and `onDestroy` with `RemoteLog.log(3, ...)`. Every place that needs the host (the option adapters, the DOB explanation link, alerts, the back button and the step 3 transition) uses a field named `activity2`. The response handler in the validation request is an `onSuccess(BaseResponse)` override. If `backPressed` is set it returns early. Otherwise, on acceptance it merges the request into `AppPreferences` and replaces the content with `JoinStep3Fragment`, and if not it shows an error alert.

Sibling fragments are being brought onto one set of names. EntryFragment swaps `RemoteLog` for `Crashlytics.log` with the same three arguments, and `activity2` for `activity`. AppNotiTimeFragment and FertileWindowFragment now use `CompositeSubscription`, `ButterKnife.bind` and `Crashlytics.log`. Those fragments were built on subscription types and method names whose meaning is unclear. So this fragment probably refers to a logger and an activity field that the base classes no longer provide. The callback name is the more serious problem. The request is most likely subscribed with an RxJava 1 subscriber (`ErrorHandlingSubscriber` is imported elsewhere), and there the value callback is `onNext`. An `onSuccess` marked `@Override` would fail to compile. If it did compile, it would simply never be called, and the join flow would stall on step 2. I still need to check the subscriber class to confirm that `onNext` is the method it expects.

I could add an `activity2` alias or a small `RemoteLog` wrapper in a base class so this file stays as it is. That would keep two names for one thing and work against what the other fragments are doing. Renaming in place is mechanical, keeps the arguments identical, and makes this fragment read like its neighbours. `Crashlytics.log(int, String, String)` takes a priority, tag and message, which matches how the old call was shaped, so I keep the literal `3` rather than switching to `Log.DEBUG`. The value is the same and the line stays close to the current one.

The back-press guard is the edge case to preserve. `backTapped` sets `backPressed = true` before `activity.onBackPressed()`, and the renamed `onNext` must check that flag first so a late response neither merges the request nor pushes step 3. The comment above `backPressed` names the callback, so I update it to say `onNext`, otherwise it points at a method that no longer exists. The "merge only after the server accepts it" behaviour stays where it is inside the accepted branch. Errors should still reach the subscriber's error path rather than `onNext`, but I have not confirmed that.

Beyond this file, any other fragment still using `activity2` or `RemoteLog` needs the same treatment. The base fragment classes (`SpringAnimationFragment`, `BackPressFragment`) probably need to expose `activity`, and the Crashlytics dependency has to be on the build path. I'll search the project for remaining `activity2` and `RemoteLog` references rather than assume this file is the last one.

A test should pin down three behaviours. An accepted response leads to `JoinStep3Fragment` being placed in `R.id.entry_content_view`, with the request merged. A rejected response shows the "Something wrong happened" alert and does not merge. A response delivered after `backTapped` does nothing at all. Driving the subscriber's `onNext` directly in a test also proves that the method name is the one the Rx pipeline calls.